Cached JSON for the base dictionary info, page state and chapter lists is written and read through a second, parallel pair of JsonUtil helpers. We want every presenter to use the one standard serializer, so cached data stays consistent and there is only one JSON path to maintain.

In NavPresenter the base dictionary response is cached under "getBaseDicInfo" with JsonUtil.toJson2, but only when grade or star info is present. It is then read back with JsonUtil.fromJson2, and the parsed copy is what reaches the view. The same toJson2/fromJson2 pair appears in ChooseHwContentPresenter, MainPresenter2, ExerciseBookPresenter and ArrangeBookPresenter, and fromJson2 alone appears in ExcellentCourseFragment. Those share keys such as "getBaseDicInfo", so one file cannot switch alone. A writer and a reader using different serializers on the same key could disagree on format. I'm replacing every call with JsonUtil.toJson and fromJson rather than keeping a second helper pair.

Edge cases: the cached value read from prefs may be empty or old. Readers already null-check the result in several places. Whether fromJson returns null, like the callers expect, or throws on bad input still needs a look. Prefs written earlier by toJson2 must still parse with fromJson. A test should round-trip a BaseDicInfoEntityResults through the cache key and check that a blank string gives null.